Saving the donor profile today means sending every field, so a screen that only changed a few values must still supply all the rest. Updates should carry just the parts that are given and leave everything else on the server untouched, so omitted values are never overwritten.

Right now `DonorRepository.updateProfile` requires every text field as a non-null string, and only `picture` is optional. Its doc says it sends the whole profile. `UpdateDonorProfileInteractor` holds nullable values for name, email, phone, address and the rest, and calls a separate `updateDonor` method instead. That leaves two routes to the same profile endpoint, and the one that accepts partial data is not `updateProfile`. I want one method where a null part is simply left out. So I'm making every parameter nullable in both the interface and `DonorRepositoryImpl`, with a `null` default in the interface, and updating the doc to match. Then the interactor can pass its values straight through, with `zipCode` mapped to `zip`, `countryIso` to `country`, and `address` to `street`.

The other option would be to have callers fill in the missing fields from a cached donor. I'd rather not, because a stale copy could silently overwrite newer data on the server. Existing callers that pass plain strings still compile, since the parameter types only widen.

`PhoneRequest.create(phoneCountryCode, phoneNumber)` will now get nullable arguments. I still need to check how it handles one or both being null, and whether the request body really drops null fields rather than serialising them as null. `updateDonor` probably becomes unused, which also needs a look. Tests should check that a call with only some fields produces a request containing exactly those fields, and that the interactor forwards each value to the right parameter.